The view-binding classes for the fragment layouts look up their child views through an unclear helper, `h_2.m(id, rootView)`, which lives in an unrelated media-session support package. Every caller then casts its result by hand. This couples simple layout binding to a support-library internal with a meaningless name, and it makes the binding code hard to read and maintain. I want every binding class, including the output-names one, to resolve child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, and the same first-missing-view handling applies.

Right now each binding class, `FragmentOutputNamesBinding` among them, binds its views inside a labelled `missingId` block. For each field it assigns `id` from `IdRes` and calls `h_2.m(id, rootView)`. It casts the result to the declared widget type (`Button`, `EditText`, `TextView`, and in other classes `CheckBox`, `Spinner`, `ImageView`) and breaks out of the block on the first null. That way only the first missing id is reported. The lookup helper is imported from `android.support.v4.media.session`, which has nothing to do with views. I can't tell from its name what it does beyond returning a view for an id.

The need is to drop that dependency and use the purpose-built AndroidX call, `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away and the target type is inferred from the variable declaration. A mismatched view type in the layout would still fail with a ClassCastException at the assignment. In the classes that carry a comment about each cast throwing, I'll reword it to say "lookup", since there is no longer a visible cast. I'm choosing this over keeping the odd helper behind a local wrapper because the AndroidX call is what view binding expects and it needs no extra code. I'm also keeping the argument order the library uses, root first and then id, which is the reverse of the old helper.

The control flow must not move. The order of ids, the null checks and the `break missingId` all stay exactly as they are. I am only swapping the expression on the right-hand side of each assignment. The first view in this class is `btnBackToControl` and the last is `txtSaveMessage`. The code after the block that reports the missing id isn't touched, so it should keep working off the same `id` variable.

Beyond this file, the same swap applies across the databinding package: `FragmentBulutBinding`, `FragmentBaglantiBinding`, `FragmentGalleryBinding`, `FragmentSlideshowBinding`, `FragmentHomeBinding` and probably other binding classes too. In each one I remove the `h_2` import and add `androidx.viewbinding.ViewBindings`. Whether the viewbinding artifact is already a dependency still needs a look. This file already imports `androidx.viewbinding.ViewBinding`, which suggests it is. I should also search for any remaining users of `h_2` before considering whether anything else relies on it.

A test should inflate each layout and confirm every field binds to a non-null view of the right type. A second test should build a root lacking one id and check that the reported missing id is the first absent one in the block's order, matching the current behaviour.